When the reuse sync check reports an inner-relation difference between a reused element and its reuse, the report does not clearly say which target is involved. The inconsistency should carry no new value, and its reference value should be the target object that the reuse lacks, so a resolver can act on it. Also, finding the roots of a reused tree must end cleanly when it reaches an object with no parent, returning that object, and must not fail or run past it. Both behaviours need regression tests.

ReuseSyncChecker.checkChangedReuses fills a ReuseInconsistentInformation keyed by the changed element's UUID. For INNER inconsistencies I want a firm contract: getNewValue is null, because nothing new exists on the reuse side, and getReferenceValue is the concrete target that the reuse is missing. Right now I am not sure the checker fills these fields that way. It probably puts the missing target in the wrong slot or leaves the reference value empty, so I need to look at where the INNER entry is built and set the values as described.

findRootsOfReusedTree walks up from an object and its reused counterpart. The edge case is an object that is already a root, such as model.root. The walk should stop there and return it as the first value of the Pair, not step into a null container. I check the loop condition and make the missing parent the stopping point.

The tests fix both points. One builds a diverged reuse with the Reuses helper. It picks the INNER entry for model.a1 by type, since other inconsistency types may be reported too, and asserts a null new value and that the reference value is the same object as the reuse's second subElement. The other calls findRootsOfReusedTree(model.root, model.root) and asserts getValue1 is model.root. The test uses assertSame rather than equality so that identity is checked, and it needs new imports for assertNull and Pair.